The drafts screen has no way to read an account's drafts a page at a time, so the drafts list cannot page through them. It should show the account's drafts newest first, loading them in pages as the user scrolls, so long draft lists stay cheap to open.

The draft DAO can already delete a draft by id through performSuspending, but nothing returns the account's drafts in bounded chunks. The drafts list is moving onto a Paging source keyed by offset, and that source needs a query taking an account id, a page size and an offset. I'll add a suspending read in the same style as delete, but with the read-only flags: filter by accountId, ORDER BY id DESC so newer drafts come first, LIMIT and OFFSET from the caller, stepping the statement into a list through the existing readDraft.

Offset paging over a list that can shrink (the view model deletes removed drafts as it clears) can skip or repeat rows. That is acceptable here, since the refresh key is null and a refresh starts again from zero. The paging source ends when a page comes back short of loadSize, so a test should pin down ordering, the account filter, and that a final partial page has exactly the rows that remain.